In the operand list, a row whose operand cannot be resolved returns early without updating its captions. A recycled row can therefore still show the entity and parser text from whatever operand it displayed before, which misleads the user. Unresolved rows should show empty captions.

In OperandListAdapter's bind method, when the operand is non-null and of a type that needs lookup, the code tries to find the group. If it finds one, it takes the parser caption from it. If nothing is found, it returns straight away. That early return happens before either textViewEntityCaption or textViewParserCaption is written, so with view holders being reused, the row keeps the captions from its last binding. The existing comment even admits this.

The simplest fix is to clear both captions at the start of the non-null branch, before any lookup. Setting empty text only in the else branch before the return would also work. Resetting up front, though, covers any other early exit in that branch, and the later setText calls still overwrite the captions on success. I'm leaving the null-operand path alone. A test should bind a holder to a resolvable operand, then rebind the same holder to an unresolvable one, and assert that both captions are empty.